Home shows no quick views for a registered patron. The patron's items, such as My Points or Send App Link, are stored in a base64 preference after sign-in, but Home leaves them out. Home should show them as the first widget strip, above My Offers, whenever the profile quick views feature is on. The strip should refresh on resume after a command that changed those items, a registration for example, so the patron sees the new items straight away instead of stale or missing ones.

Today HomeActivity builds its widget strips in GetHomeWidgetsTask. For a registered patron, doInBackground fills rewards from command 88 and, per the Javadoc, the gift shop from 130 and contact us from 96. The wallet comes from the member info and the inbox from the local table. onPostExecute then passes each list to showWidget with its adapter. The patron's quick views appear nowhere, although the data is saved in the PatronItemsJsonB64 pref as base64 of an object holding a "PatronItems" array. There is already an HLVAdapter and a PatronItems class that can render and model these items, so the fix is to read the pref and add one more strip.

I add a RecyclerView field, quickViewsList, set up with initWidgetList on R.id.rvHomeQuickViews, which the layout needs to provide. In doInBackground, inside the isUserRegistered branch, I decode the pref into an ArrayList<PatronItems>. In onPostExecute, before the rewards strip, I call showWidget with a null title, since quick views have no heading, and a new HLVAdapter. The adapter takes the image loader, the options passed twice, and colour strings for text_on_primary, text_secondary and section_bg. Putting the decode in the background task keeps it alongside the other widget loading and off the UI thread.

I put the decoding in a small static helper, decodePatronItems, so it can be tested alone and guarded carefully. The input goes through ReplaceNullsWithEmpty and trim. The helper returns an empty list in each of these cases: CommApp.isProfileQuickViewsEnabled() is false, the string is empty, isValidBase64 fails, the decoded text fails isValidJSON, or the "PatronItems" key is absent. Only when the earlier checks pass do I parse with JsonParser, and only when the key is also present do I map the array with Gson into PatronItems[]. An empty list gives showWidget a size of zero. I expect it hides the strip then, but I still need to check that in showWidget, especially with a null title. One remaining risk is JSON that is valid but not an object, because getAsJsonObject would throw on it. I leave that as it is, since the pref is written by the app itself.

Refreshing is the other half. onResume already reloads the widgets when refreshPageUponResume is set or when "IsToRefreshQuickView" equals "1". The command that changes the patron's items, registration among them, probably raises a separate flag, "istoRefreshPQVs". I add that flag to the condition and clear it alongside IsToRefreshQuickView, so a single resume triggers one reload and the flag doesn't stay set. I need to confirm which code writes "istoRefreshPQVs" and that it writes "1".

The class Javadoc and the refreshHomeWidgetsData Javadoc should both mention the quick views and their source pref. The imports HLVAdapter, PatronItems, JsonElement and JsonParser are needed, and Arrays is used too, so I must check it is already imported.

A Robolectric test of Home should pin down two states. Before registration, the quick-view strip is empty. After a registration runs through Trigger871RegisterPatronTask and the activity pauses and resumes, the strip lists the patron's items in order (My Points, an untitled item, Send App Link) ahead of the rewards, wallet and inbox strips.